The edit-profile component is written against provider and injector types with unclear names (c.a.a_2, a.b_2, a.a.b_2, a.a.c_2), and it calls methods named b() and a(). None of these match the dependency-injection library the app builds with. That makes the class hard to read and keeps it from lining up with the Dagger and javax.inject APIs. The component should use the library's standard provider, factory and members-injector types and calls. Injecting an EditProfileFragment must still supply the same tracker and logger from the parent activity component.

Right now EditProfileComponentImpl holds two providers typed as c.a.a_2, one for the MixpanelTracker and one for the Logger, plus a fragment injector typed as a.b_2. In initialize, each provider is an anonymous a.a.b_2. It captures builder.component, has get() fetch the dependency from the parent EditProfileActivity component, and overrides b() only so that it forwards to get(). The injector comes from EditProfileFragmentMembersInjector.create, which takes a.a.c_2.a() followed by the two providers. inject() then calls fragmentInjector.a(fragment). The logic is fine; the problem is that every type and method name is unclear and does not match the real API.

I will type the fields as javax.inject.Provider and dagger.MembersInjector. The anonymous classes become dagger.internal.Factory. Since Factory's entry point is get(), the b() bridge has no purpose and I drop it. The first argument to create becomes MembersInjectors.noOp(), and inject() calls injectMembers. Each get() keeps its current body and still asks the captured component on every call. The injector is still built after both providers are assigned, because it takes them as arguments. I am not wrapping anything in a scoped provider here, since this class does not scope either dependency today.

The same renaming has to happen in FragmentComponentImpl, DaggerChimeAuthActivityComponent and DaggerGlideComponent, including the LocalBroadcastManager type, so the components stay consistent. I still need to check that EditProfileFragmentMembersInjector.create accepts Provider and MembersInjector parameters. A test should inject an EditProfileFragment and check that it receives the tracker and logger from the parent component.